The themed dialog still relies on the Material Dialogs library's own root layout and button handling, while the launcher now builds dialogs from its own layout and button row. Code elsewhere, much of it Java, needs to get at the dialog's layout, its settings and fonts, and a given action button. It also needs to fill a button's label with a fallback string, a font and a theme colour, and have positive and neutral clicks run their listeners before the dialog closes. Without this the launcher's button row cannot be wired up and those dialogs do not work.

Right now ThemedMaterialDialog types its `dialogLayout` as the library's internal main `DialogLayout`. The rest of the launcher is moving to its own `DialogLayout`: `DialogHelper.applyCornerRadius` and `applyLayout` already take it, and `DialogActionButtonLayout` is a launcher button row whose click listeners call back into the dialog. So I drop the library import and let `DialogLayout` resolve to the launcher's own class. I mark `dialogLayout` with `@JvmField` so Java code can read it as a plain field. The `resolveColor` call in the background-colour setup passes its callback as a named `intColorChangeCallback` argument. That name probably no longer matches the parameter, so I pass `ColorChangeCallback(this)` positionally.

The new button row needs a few things from the dialog. It needs a way to fetch a button by number, a way to fill in a label, and a place to send clicks. For fetching, `getActionButton(which)` indexes `buttonsLayout.actionButtons` at `which - 1`. That gives 1 for positive, 2 for negative and 3 for neutral, the same order `DialogActionButtonLayout` fills its array in. When there is no buttons layout it throws an IllegalStateException with a clear message instead of a bare null failure. A number outside 1 to 3 would still fail on the array index. Callers are expected to pass only those three.

`setActionButton` works out the label in order: explicit text first, then `textRes`, then `fallback`. If it ends up with no text and a zero string resource, it hides the view and returns. Otherwise it makes both the view and its parent visible, sets the text, and applies the typeface if one is given. It applies the colour only when a theme attribute is given and `MDUtil.resolveColor` returns something other than 0, so a missing attribute leaves the current colour alone. The `@JvmOverloads` lets Java skip `textColor`. The `DialogActions.populateText` wrapper passes the argument through anyway.

For clicks, `onActionButtonClicked` runs the positive callbacks for button 1 and the neutral listeners for button 3. I iterate over a copy of `callbacks` in case a callback changes the list. The negative button has no listener list here and only dismisses. After any button, the dialog is dismissed only while `autoDismissEnabled` is on. That keeps dialogs that validate input, or toggle the positive button through `setPositiveButtonEnabled`, open when they need to stay open. I could have put listener lists on the button row itself. Keeping them on the dialog means every path that shows the dialog shares one list, and the layout only has to forward the button number.

The rest is accessors under the names other code uses: `view` for the layout, `config` for `tagMap`, and `titleFont`/`buttonFont` for the existing typefaces. There is also a private `resolveTypeface` that loads the font a theme attribute names, recycling the typed array even on failure. A companion `positiveButton` forwards to `setPositiveAction` and ignores its `defaultsMask`, like the other mask-taking helpers. Java sites that call the old names still need a look to confirm each lands on one of these. So does the `attachDialog` extension used for the neutral listeners.

Tests should check the label order: text over resource over fallback, and a hidden view when none of the three is usable. They should check that an unresolved colour leaves the text colour unchanged, and that numbers 1, 2 and 3 map to positive, negative and neutral. Other checks: the exception when no buttons layout exists, that only the matching listeners fire for each button, and that turning auto-dismiss off keeps the dialog open after a click.